Crash-reporting loggers get told that something should be recorded, but they never receive the actual content. The formatted log line and the throwable (or a synthesized exception for throwable-less errors) are dropped, so reporters cannot forward anything useful. Subclasses should receive both.

Right now logMessage in BaseCrashAlfLogger builds logMessage and then calls recordLog() with no arguments. It calls recordNonFatal() the same way, also with no arguments. In the throwable-less branch it even constructs a ReportException(logMessage) and throws the result away. So a subclass's recordLog and recordNonFatal can only know that a threshold was crossed. They never learn what was logged or which exception to report. The fix is to widen the abstract hooks to recordLog(message: String) and recordNonFatal(t: Throwable). I pass logMessage, the caller's t, or the new ReportException in its place. The thresholds and the allowNonFatalsWithoutThrowable check stay as they are.

Every concrete subclass has to be updated to the new signatures, and those still need a look across the project. A test should check three things. A recorded line matches the formatted message including the throwable suffix. The throwable passed through is the same instance the caller gave. When no throwable is given, the non-fatal's message is the formatted line.